The server descriptor registry misbehaves across saves and plug-in restarts. After a workspace save, the list file written by that save is not tracked, so later saves leave older list files in the state location. A snapshot save can also delete the restored list even though only a full save writes a replacement. Shutdown leaves the registry listening to workspace resource changes, and a restart should listen again. The descriptor map is also read for saving and lookup while other threads may change it. Saves should keep exactly one current list, and the registry should follow the plug-in lifecycle.

Right now `doneSaving` checks only `isModified()`. When that is true it clears the flag and deletes `mPreviousFile`, which is the file loaded at restore. It never records the file the current save produced. After the first full save, `mPreviousFile` still points at the already deleted restore file, and every later list file stays on disk. The kind of save is not checked either. A snapshot can run `doneSaving` while the modified flag is set, and that deletes the restored list even though, by the comment's own rule, only a save that wrote a new list should replace it. I plan to require `ISaveContext.FULL_SAVE` as well as the modified flag. After the delete, I will point `mPreviousFile` at `getStateLocation().append(getSaveFileName(context.getSaveNumber()))`, so the next full save removes exactly the file this one wrote. I should check that the saving code writes under that same name for full saves only. If it writes on snapshots too, that needs separate thought.

For the lifecycle, `shutdown` walks `mDescriptors` but leaves `mResourceChangeListener` registered with the workspace. So a stopped plug-in keeps receiving deltas. I will remove the listener at the start of `shutdown` and add it in `registerSaveParticipant`, which runs on each start. The listener is probably also added somewhere at construction. Adding the same listener twice has no effect, so I don't need to track whether it is already registered. I still need to confirm where the first registration happens.

For threading, resource change events and lookups probably come in on different threads than the save. Iterating `mDescriptorMap.keySet()` while the map is being changed can throw or produce a partial list. I will wrap the write loop in the save and the `get` in the lookup method in `synchronized(mDescriptorMap)`. This only helps if the code that changes the map locks the same object, so I need to check that. The `updateDescriptorFile` call stays outside the lock to avoid holding it while parsing.

Tests should check three things. Two full saves in a row should leave only the newest list file. A snapshot save should delete nothing. After shutdown, resource changes should no longer reach the registry, and after a restart they should reach it again.